The custom parameters admin screen handles each parameter's "required" and "read-only" settings through bare positions in the parameter's flag set, 0 and 1. These numbers repeat across saving, value entry, the list view, the value form and the XML view, and only a comment says what they mean. A typo or a future reorder would quietly mix the two flags up. I want every one of these uses to refer to the parameter's flags by meaning, the way the other admin beans are being reworked, with stored data and screen behaviour exactly as they are now.

Right now the bean uses two magic numbers for every flag access. When the edit form is saved, it writes "parFlagRequired" into flag 0 and "parFlagReadonly" into flag 1. When parameter values are saved, it skips any parameter whose flag 1 is set, and for the rest it reads the "cusPar_" field plus the id by type. The list view turns flag 0 and flag 1 into the yes/no labels for the required and read-only columns. The value form checks flag 0 to mark the field mandatory, and it adds a validate class that changes with the type: plain required, required plus digit, or datePicker with required. The XML export writes "required" from flag 0 and "readonly" from flag 1.

None of this is wrong today, but the meaning of 0 and 1 lives only in a comment near the save code. A reader has to keep that mapping in mind through the whole file. Because the two flags are next to each other, swapping them by mistake in one place would go unnoticed, and the value-saving path would then skip the wrong parameters.

The fix is to give the two positions names on the value object, as FLAG_REQUIRED and FLAG_READONLY on CustomParametersVo, and use those names in every access. This matches what the functionalities, users, groups and environments beans are moving to with their own VO constants. I would rather not add a local enum or named boolean getters on the bean. The flag API is shared across VOs and already takes an int index, and the sibling beans keep calling setFlagValue and getFlagValue with a VO-scoped constant. Putting the names on the VO also means any other code that reads these flags can use the same constants later.

The one thing that really matters is that the constants resolve to exactly 0 and 1. The flags are stored by position, so any other value would reinterpret data that is already saved. It would also break the list view, the clone modal and the XML view, which the comment says share these indexes. If the constants don't exist on CustomParametersVo yet, I add them there with those values. I also need to check that nothing else in the project, such as the clone modal code or any script reading the XML, depends on the raw indexes. If something does, it should move to the constants too. The comment about flag 0 and flag 1 can stay as documentation of the stored layout.

Inside this file I want to catch every use: the two setters in the save path, the read-only check in value saving, the two list cells, the three mandatory checks in the value form, and the two XML properties. If I miss one, the file ends up with names and numbers mixed, which is the problem I am trying to remove. After the edit, a quick search for getFlagValue and setFlagValue with a literal argument should come back empty.

Behaviour must stay the same, so tests should check it. Saving a parameter with required on and read-only off should store those two flags on the right positions, and reloading it should show the correct labels in the list. A read-only parameter should keep its value when "cusPar_" plus its id is submitted. A required integer parameter should get the required-plus-digit validate class. The XML should report "required" and "readonly" exactly as they were stored.